The cart screen no longer builds because the pieces it talks to have moved on. The cart presenter, the item adapter and the toolbar state type have been reworked, and the cart fragment still uses their old lifecycle hooks, listener properties and state type. The fragment should work with the current presenter and adapter. It should detach the view on teardown, report the screen when it starts, wire up row click and long-click handling, and forward the toolbar state the user picks. Until then the cart screen cannot ship, and screen tracking on start is missing.

Right now the fragment gets its presenter from a ViewModelProvider scoped to itself. It sets click and long-click listeners on the adapter through `rowClickListener` and `rowLongClickListener`, and it observes four streams from `presenter?.adapter`. In `onStart` it calls `presenter?.refresh()`. In `onDestroyView` it calls `presenter?.onDestroyView()` and then nulls the presenter. `onStateSelected` takes a `CartViewState.Toolbar`. The presenter, adapter and state type have all changed shape, so every one of these call sites except the ViewModelProvider lookup is stale. The cause is API drift in the collaborators, not a logic bug in this class.

The smallest fix is to match the fragment to what the collaborators expose now. Teardown calls `detachView()`. Start calls `trackScreen()`. The observer block reads from `getAdapter()`. Setup ends with `onCreate2()`. The long-click listener goes through `setOnItemLongClickListener`, and the click listener is assigned to the adapter's `b` field. That name is unclear, but it appears to be the click slot the adapter now exposes. I could add shims to the presenter that keep the old names, but that keeps two vocabularies alive for one screen. Changing this caller instead keeps the fragment honest about what it depends on. The toolbar parameter switches to `app.cart.ui2.Toolbar`, and the `CartViewState` import goes away because nothing else here uses it. The adapter field also loses `private`. Probably `CartRowClickListener` or `CartObserver` now reaches into it from outside, so that needs confirming.

One real behaviour question is `onStart`. It used to refresh and will now only track the screen. I need to check whether the refresh now happens somewhere else, such as in `onCreate2()` or in the presenter's own lifecycle. Otherwise returning to the cart could show stale contents. The null handling stays as it is. The presenter is still cleared after detaching, so `onStart` and `onStateSelected` remain no-ops between `onDestroyView` and the next `onViewCreated`. The presenter is still fetched from the ViewModelProvider on each view creation, so a configuration change returns the same instance, which must accept a detach followed by a new attach.

Tests should pin down several things. Destroying the view calls `detachView` exactly once and leaves `presenter` null. Starting the fragment with a live presenter calls `trackScreen`. Selecting a toolbar state forwards the same instance to `showCartState`. Clicking a row and long-pressing it reach `CartRowClickListener` with indices 1 and 0 respectively. A rotation test should confirm the same presenter comes back.